The statistics screen's view model no longer builds against the current versions of the classes it depends on. The condition-loading observer has a new name, the popup condition and grade index items expose their availability flag under a different name, and the time parameter bean offers its month, season and year ranges differently than before. Until the view model is brought in line, the module fails to compile and the statistics feature is unusable. The wanted outcome is that it compiles again and behaves exactly as before: same availability marking of filter options and same begin/end dates per period.

Today the view model subscribes the result of statisticsRepository.getStatisticsCondition to a GetStatisticsConditionObserver. It builds StatisticsPopUpCondition entries for levels, subjects and grade types and sets their usable flag according to whether a matching entry exists in afterScreenStatisticsConditionBean. When building statistics parameters it reads parameterTimeBean.monthDate, seasonDate or yearDate, chosen by timeInfo 1, 2 or 3, and casts elements 0 and 1 to String for beginDate and endDate. Further down, it resets every grade index in gl to unusable, then re-enables those that appear in a grade type's gradeIndexSet.

The trouble is that these names no longer match the types they refer to. The observer class now goes by StatisticsConditionObserver. The availability flag on the condition and grade index types is now reached from Kotlin as isUsable. That is the form Kotlin gives a boolean exposed through an isUsable getter and setUsable setter, or a Kotlin property declared with that name. The usable spelling no longer resolves. The date ranges on the time bean are probably reached through getMonthDate(), getSeasonDate() and getYearDate() called as functions now. Kotlin would only offer monthDate as a property if it saw a Java-style getter or a Kotlin property of that name, so the property form fails to resolve. The other edited files point the same way: signatures and names shifted across the project, such as the fragment adapter factory, the item decoration's parameter name and analytics map types. This file is one of the places that has to follow.

I could add compatibility aliases on the changed types, such as a usable property forwarding to isUsable or monthDate properties on the bean. That would keep this file untouched. But it leaves two names for one thing and works against whoever renamed them. So I'd rather update the call sites here. There are only a handful: the observer subscription, the level and subject loops, the nested grade type block (both the inner gradeIndexSet check and the outer spc flag), the generic helper that sets sc's flag from condition(it), the two identical timeInfo blocks, and the reset-and-reenable loop over gl.

The logic itself must not move. Every assignment keeps its right-hand side: firstOrNull comparisons on expenseTlevld, subId and gradeIndex followed by != null, the condition(it) result, false for the reset, and true on a gradeIndex match. The date blocks still read index 0 for the start and index 1 for the end with the same as String casts. A range list that is shorter than two elements or holds non-strings would fail exactly as before. I'm not changing that here. Calling getMonthDate() twice per branch is fine as long as it returns the same data each time. I should check whether it builds a fresh list or does any date arithmetic, and if it does, read it once into a local.

Beyond this file, I need to confirm that StatisticsConditionObserver takes the same constructor arguments, the view model and the application. I also need to confirm that every StatisticsPopUpCondition and grade index usage elsewhere, such as adapters or popup views reading the flag, is updated too. The view model compiling while a popup still reads usable would just move the break elsewhere.

For testing, the first bar is that the module compiles. Beyond that, a test should fix the availability marking. Given a full condition list and a narrower screened one, only the matching levels, subjects, grade types and grade indexes end up with isUsable true. Another test should check that timeInfo 1, 2 and 3 produce the first and second entries of the month, season and year ranges respectively as beginDate and endDate.